Every live test class, MiningGameTest among them, repeats the same @After code that looks up the living room activity and finishes it, so the test classes can share one process. That copy-paste should live in one shared place, so each test class stops carrying its own copy of the cleanup logic and the imports it needs.

Today MiningGameTest's leaveRoom asks LiveActivityHelper.getLivingActivity() for the current LiveBaseActivity and calls finish() on it if one exists. The same two lines sit in LiveRouteTest, LivePopupTest, LiveRoomTest, GameMessagesTest, KittyGameTest and GameRouteTest. TestEnv is already the home of shared test helpers such as await and map, so a static leaveRoom there fits. Each class then keeps its own @After method but calls that one helper, and its purpose comment stays next to the call. I keep the per-class @After instead of a base class or a JUnit rule because these classes don't share a hierarchy and a one-line call is the smallest step.

The helper has to keep the null check, since a test may never open a room. Once the body moves, the LiveActivityHelper and LiveBaseActivity imports are unused here and should go. The other classes get the same treatment and lose their own now-unused imports. Tests that ran before should still pass, each one still starting without a lingering room.